The login delegate launches its loading-state collector through an unclearly named helper, aliased as LifecycleScopes, instead of the owner's standard lifecycle coroutine scope. It should use the standard scope, consistent with the other UI delegates, so the collection's lifetime is obvious to readers.

Right now observeLoading collects localViewModel.loading, passes each value to setButtonsLoading, and launches the collector in LifecycleScopes.scopeOf(lifecycleHost). LifecycleScopes is only an import alias for o.readPrimitiveField, so a reader can't tell from the call what scope this is or when it ends. Other delegates in the project call the same helper, through scopeOf or accessgetALLcp, and they are moving to the owner's lifecycleScope extension. I'm doing the same here: drop the aliased import, import androidx.lifecycle.lifecycleScope, and launch in lifecycleHost.lifecycleScope.

I'm not adding another wrapper or alias. The standard extension is clearer, and it matches the rest of the codebase. I still need to confirm that the old helper returns the owner's lifecycleScope, because if it does not, the time the collector is cancelled could change. Once no other file uses readPrimitiveField, it can probably be removed. A test should show that button loading follows the loading flow and stops once the owner is destroyed.